The MediaPeriod interface still takes its seek parameters and track selections from the app's own player and trackselection packages, while the periods around it now use the ExoPlayer library types. It should take the library types so that implementations compile and interoperate.

MediaPeriod now imports SeekParameters from player and TrackSelection from trackselection. Its selectTracks takes a TrackSelection array. SampleStream and TrackGroupArray are used unqualified in the interface, so they come from this package or from imports I am not looking at here. Meanwhile MaskingMediaPeriod implements this interface with com.google.android.exoplayer2 types: ExoTrackSelection, SampleStream, TrackGroupArray and SeekParameters. HlsSampleStream has also moved to the library's SampleStream and SampleQueue. Those overrides cannot match the current signatures.

I will point the imports at the library classes and change selectTracks to take ExoTrackSelection[]. ExoTrackSelection is the type the library's own periods accept. A compatibility adapter would be the alternative, but it would only add wrapping, since implementors already use the library types. Every other MediaPeriod implementation and every caller of selectTracks still needs a check, because any that still pass the old TrackSelection will break. A compile of all implementations should be the main check. A small test on MaskingMediaPeriod.selectTracks could pin down that a pending position replaces the prepare position.